The feed-fetching code in GifSearch is hard to read because its local names don't match what they hold. The GET request is named as if it were a login call, the HTTP status is a single-letter variable compared against a bare 200, the parsed JSON object has a misspelled name, and the array of feed entries is called "categories" even though it comes from the "items" key. Please tidy these names and the status check so the code says what it does. Behaviour must not change: same feed selection, same success condition, same parsing and matching.

Today the background fetch builds an HttpGet called httpGetLogin. It points it at jsonUrls[0] when source is 1 and at jsonUrls[1] otherwise, then executes it. The status code goes into an int r, and only r == 200 leads on to reading the entity; any other status returns. The body is parsed into resultJon, and its "items" array is held in categories. That array is walked looking for the entry whose "name" equals the requested name. Nothing here involves a login, and the misspelling and the mismatched array name make a reader stop and wonder whether something else is meant.

I'll rename the request to httpGet, the status to statusCode, the parsed object to resultJson and the array to items. I'll also compare against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. SC_OK is 200, so the success condition is the same. I'm leaving the per-entry variable category alone, because it's a local holding one entry and renaming it adds churn without much gain. The inner lookup that builds the "urls" array also goes through the renamed array, so every use of the old name has to move with it or the code won't compile. All of these names are locals inside the method, so nothing outside the file depends on them. I'll still grep the project to be sure none of them appears elsewhere.

Because this is a pure rename, the tests only need to pin down that behaviour is unchanged. Source 1 selects the first URL and any other value selects the second. A non-200 status produces no results. A 200 response with a matching name yields GifItems built from that entry's "urls". If existing tests cover these cases, they should keep passing as they are.